The TextArea composable does not read as ordinary Compose code. Its theme colours, shape, arrangements, alignments, font weight, keyboard options and size modifiers go through short, unclear accessors and imports like `colors.n()`, `Arrangement.f()` and `layout.o`. Nobody can tell what the field looks like without tracing each one, and they probably do not resolve against the public Compose and Material APIs. TextArea should use the standard named theme values and layout modifiers. It should look and behave as intended: a surface-coloured box, a bold title with a primary-coloured mandatory asterisk, and a full-width input 96.dp tall.

Today TextArea builds a Column with a background and 8.dp padding, then an optional title row, then an outlined text field. Nearly every styling value goes through a short, unclear accessor. Examples are `MaterialTheme.colors.n()`, `MaterialTheme.colors.l()`, `MaterialTheme.shapes.a()`, `Arrangement.f()`, `Alignment.k()`, `FontWeight.b()`, `KeyboardType.h()` and `ImeAction.d()`. The two size modifiers are imported from `androidx.compose.foundation.layout` as `n` and `o`. The cause is just these unclear names. The logic around them is fine and I want to leave it alone: the length guard in onValueChange, the skipped header row when title is null, and the mandatory asterisk inside that row.

I work out each name from how it is used and map it to the public equivalent. `.n().o(96.dp)` on the field modifier can only be fillMaxWidth followed by height. `colors.l()` drives the cursor, the focused border, the focused label and the asterisk, so it is primary; the progress bar widget gets the same reading. `colors.n()` serves as both the Column background and the field background, so it is surface. For the rest: `shapes.a()` becomes small, the Column uses Top and Start, the title row uses Start and CenterVertically, the title is Bold, and the keyboard gets KeyboardType.Text with ImeAction.Default. I choose plain property access over keeping any wrapper helpers. The standard names are what the sibling widgets are moving to, and nothing is gained from another layer.

The same cleanup is happening in the small button, the progress bar, the alert dialog, the country code picker icon and the new loading, card and swipe-refresh widgets, so the fixes should agree. One thing still needs a look: the app Theme composable sets primary, background and error but not surface, so TextArea's background will be whatever default surface the theme falls back to.

A test should pin down the behaviour I am keeping. Typing past maxCharacters must not call onValueChanged, while input at exactly maxCharacters still does. The asterisk should appear only when isMandatory is true and a title is given; with no title, nothing shows. A Compose UI or screenshot test can confirm the field fills the width at 96.dp height and uses primary for the focused border and cursor.